Several home-screen fragments and their view holders (centers, team, master study plans, English titles, and others) keep static tables of Kotlin property-reference objects beside every lazily created adapter or child view. The getters look up an entry and then ignore it, and some entries do not even match the class they sit in. This costs reflection work when each class loads, pulls in reflection types for nothing, and misleads readers. Each getter should simply return its lazily created value, and the unused metadata should disappear with no change in behaviour.

In CentersFragment, the class-level adapterProperties array holds one KProperty1. The nested SchoolViewHolder has a viewProperties array with three entries. Both are built through Reflection.property1 around a PropertyReference1Impl. Each getter, whether getAdapter, getImageView, getNameView or getWebView, reads its Lazy into a local and then reads an entry from the array into a local called property. That local is never used, and the getter returns the cast lazy.getValue(). The metadata is also stale. The adapter descriptor names UPMSchoolsFragment$Adapter, not this fragment's SchoolsAdapter, and the view-holder entries are named schoolImage, schoolName and schoolWeb while the getters are getImageView, getNameView and getWebView. The only effects of these arrays are reflection calls during static initialisation and a dependency on kotlin.jvm.internal.Reflection, PropertyReference1Impl and kotlin.reflect.KProperty1.

I am dropping the arrays outright rather than fixing their descriptors. Nothing reads the property objects, so correcting the strings would keep the load-time cost and buy nothing. Each getter becomes a single cast of this.<lazy>.getValue(). The Lazy fields and the way they are built through LazyKt stay as they are. Creation therefore still happens once, on first access, and the adapter is still kept across view recreation, as the existing Javadoc promises.

The same pattern is in the other fragments and has to go the same way. MasterStudyPlansFragment fills its delegatedProperties in a static block, and both of its view holders have their own arrays. TeamFragment and MemberViewHolder use KProperty rather than KProperty1. EnglishTitlesFragment and TitleHolder have their own arrays too. In every case the Reflection, PropertyReference1Impl and KProperty or KProperty1 imports become unused and can go. Before deleting, I need to search the project for any outside reader of these package-private static fields, such as a test or a sibling class in the same package. A reader is unlikely, but it would break compilation. Once no class uses kotlin.reflect, it is probably worth checking whether the reflection dependency is still needed.

There are few edge cases, because Lazy.getValue() behaves the same whether or not an array is touched first. The one visible difference is that loading these classes no longer does reflection work. A test should check two things: each getter returns the same instance on repeated calls, and the adapter is not created until getAdapter is first called. Loading CentersFragment and its view holders should also succeed without initialising any property metadata.